The mall image layer view does not compile. It names nested types with a dollar sign, as in TouchImageView$OnImgSingleTapUpListener and MallImgLayerView$OnLayerSelectPhotoListener. Java source cannot resolve names written that way. The listener that this view uses to report a tapped photo layer is also not declared anywhere the compiler can find it. Other views already use that listener, most notably the page view, which implements it. The goal is for the view and its callers to build again, with the layer-selection callback defined as a proper nested type. Nothing the view does at runtime should change.

Right now MallImgLayerView imports TouchImageView$OnImgSingleTapUpListener and implements it under that name. It also declares its selectPhotoListener field and the setOnLayerSelectPhotoListener parameter as MallImgLayerView$OnLayerSelectPhotoListener. The compiler reads a dollar-sign name as one flat identifier, not as a nested member, so none of these resolve. On top of that, the class has no OnLayerSelectPhotoListener of its own, so the type the page view implements has nowhere to come from.

My fix has two parts. First, I rewrite each reference in dotted form, Outer.Inner, so it names the nested type. Second, I declare a public nested interface OnLayerSelectPhotoListener at the end of MallImgLayerView with a single method, onLayerSelect(int layerId). I am putting it inside the class rather than in its own file because every reference already uses the outer-class qualifier. The name and the int argument should match whatever the page view's override already has, so I still need to check its onLayerSelect signature and make sure my declaration agrees. I'll keep the interface public, since MallImgPageView lives in another file and implements it.

The same dollar-sign naming is spread across the project, so the other views need the same conversion. MallImgPageView needs its own OnPageSelectPhotoListener declared. MallDetailPagerItemView needs OnHeightGettedListener. TreasuryContentListView and LitNewListItemView have dollar-sign references to fix as well. Behaviour stays the same: the field and the setter only change the spelling of their types. The real check is that the module compiles. A small test could also attach a listener through setOnLayerSelectPhotoListener and confirm that tapping an editable layer calls onLayerSelect with that layer's index.